The discovery tab listener implements TabLayout's selection callback through an unclear interface, d_2, with methods named a, b and c. It also reads the tab through c() and d(). This does not line up with the public TabLayout.OnTabSelectedListener API. It should use the standard listener and Tab methods so the discovery tabs keep switching pages and showing the custom text view when a tab is selected.

Right now DiscoveryTabListener implements com.google.android.material.tabs.d_2. Its a(tab) method sets the fragment's viewPager to tab.c(), inflates discovery_tab_text with a null root, fills the text from tab.d() and installs it as the custom view. b(tab) clears the custom view, and c(tab) does nothing. The behaviour is fine, but the names are unclear and tie the class to a type that is probably not the library's public one. I'll implement TabLayout.OnTabSelectedListener instead and rename the methods to onTabSelected, onTabUnselected and onTabReselected. Inside them I'll use tab.getPosition() and tab.getText(). The body logic stays the same, including inflating a fresh view on every selection and passing null to setCustomView when a tab is deselected.

The same pattern shows up in TabSelectedListener and TabTextConfigurator, and I'll convert those in the same way. DiscoveryFragment also calls tabLayout.a() and tabLayout.a(listener), which need to become newTab().setText(...) and addOnTabSelectedListener. Otherwise the listener can't be registered under the new type. A test should check two things. Selecting a tab moves the pager to that position and sets a TextView with the tab's text. Unselecting the tab clears the custom view.